The outlet timings page, reached from the support section's timings link, is broken. The screen does not build against the current support binding, view-model, preferences and video-preview APIs. Even with those fixed, the week list would stay empty, because nothing passes the view model's days to the list. Partners need to see their outlet's week and close or change a day. They also need saving to send those changes and have them persist. The page should build, show the week with Monday first, and keep a saved change when the page is opened again.

Today `onViewCreated` looks up six required child views through `kotlin.jvm.internal.k_2.B`, a helper whose name and contract are unclear, and then casts each result to a nullable type. If a view is missing, it throws a `NullPointerException` naming the resource. It then builds `RaiseConcernBinding` from a FrameLayout root and those six views. The binding class, though, has only a private constructor taking a LinearLayout root and exposes no timing views at all. The other compile failures are `ListAdapter<*>`, indexing `ViewModelProvider` with a `KClass`, `AppPreferences.awsId`, `bindVideoPreviewData`, and Java's `String.concat`. I will align these with the current APIs: a non-generic `ListAdapter`, `DiyTimingsViewModel::class.java`, probably `getAnalyticsId()` as the id source for the impression event, `bind` on the preview view, and plain string `+`.

The functional gap is larger than any single call. The `ListAdapter` is created and attached to `rvTiming`, but nothing ever submits `vm.items` to it, so the week never appears. I will observe `vm.items` with `viewLifecycleOwner` right after creating the adapter and call `submitList`. Using the view lifecycle rather than the fragment's own means observers die in `onDestroyView` and are not duplicated when the view is recreated. The safe call on `adapter` covers the window after teardown.

For the view lookups I will use `ViewBindings.findChildViewById`. It returns null when the view is absent, which preserves the `?: throw missingViewException(...)` flow and its message carrying the resource name. The day-slot adapter is moving to the same helper, so both places read alike. A bare `findViewById` would also work, but the typed generic removes the casts. The binding itself needs a public constructor that accepts the FrameLayout root and the found views. It also needs getters for `ncv`, `rvTiming`, `timingsYoutubePreviewView` and the rest, because later code reads `binding?.rvTiming` and `binding?.timingsYoutubePreviewView`. The root cast to FrameLayout is unchanged, so a layout with another root still fails fast.

The fallback title uses `toLowerCase().capitalize()`, both deprecated. I will replace it with `lowercase().replaceFirstChar { it.uppercase() }`. One difference: `lowercase()` does not follow the default locale the way the old call did. For the `outlet_timings` string that should not matter, but I should keep it in mind for locales with unusual casing rules. This fallback only runs when neither the option title nor a non-blank `page_title` argument is present.

The existing edge cases stay as they are. All wiring sits inside `activity?.let`, so with no activity the views appear but nothing is bound. The YouTube player still starts inside `viewLifecycleOwner.lifecycleScope`. Per the existing comment, sending the timings still only happens once every slot is filled. Other support code that relies on `RaiseConcernBinding` keeps its lazy lookups, since the widened root type is still a `ViewGroup`.

A Robolectric test should open the main activity through the timings deep link and wait until the fragment has a view and `rvTiming` contains a `daySlotToggle`. Reaching that point proves the items observer works. The test should then check that the first day title reads "Monday". It should also close Monday and save, check that the page closes, reopen it, and confirm Monday is still closed. That pins down both that the list is fed and that edits make the round trip.